Several names in the SMS search and export screen and its helpers are misleading or cryptic, which makes the export and mail flow hard to follow. The field holding the SMS detail dialog is named as if it were an export dialog. The export result flag has a truncated name. A mail parameter is misspelled. The SMS setter for the message body is named "context" while it writes the content, so it needs a comment to explain itself. Several helpers use one-letter locals. Please give these clear, accurate names without changing any behaviour, including the name callers use for the SMS content setter.

The screen keeps two flags for the export-and-mail flow. `resultxp` starts true, is reset to true at the start of each export, and takes the return value of the `FileUtil` export call for the chosen format. It is set false when the folder cannot be created. The dialog callback then reads it to decide between `export_failed()` and `export_succ()`. The name reads like a typo of "result export", and that matters here because the nearby comments already have to explain which path sets `resultSentMail` and why the flag is reset. I rename it `resultExport` so the pairing with `resultSentMail` is obvious. Every assignment and read of it is inside this class, so the rename is mechanical. The reset-per-export logic and the failure branch stay exactly as they are.

The worse problem is `dialogExport`. In `onCreateDialog` it is assigned, given an icon, and returned in the `DIALOG_DETAIL_SMS` case, which builds the `detail_sms` layout with the `sms_detail` title. Anyone reading the export code would expect it to be the export dialog. I rename it `dialogDetail`. The field is public, so before renaming I still need to search the project for any other class that touches it. I also need to confirm that no export-dialog case in this class assigns it too, because then a single rename would be wrong and the field would need splitting instead.

The `sendMail` parameter `persional` is a misspelling of `personal`. Renaming a parameter changes nothing for callers, and nothing in the method body, including the `runOnUiThread` runnable, refers to it, so only the signature changes.

In the other classes the same kind of cleanup applies. `SMS.setSmscontext` writes `smscontent` and carries a doc comment that exists only to apologise for the name. Renaming it `setSmscontent` makes it match `getSmscontent` and the field, and lets the comment go. This one is a public API rename, so every caller must be updated. `FileUtilTest` builds fixtures with it, and I need to search for any other caller, probably including the cursor-reading code. In `InboxContacts` the upper-cased search string `s` becomes `nameUpperCase`, used both for the whole-name `contains` check and for the `StringTokenizer`. In `DBAdapter.submitProfile`, `s` becomes `message` and `listProfilex` becomes `listProfileUpdated`. In `FileUtilGrouping`, the two `b` flags become `success`. I am deliberately not touching other oddities I pass, such as `fullnameUPERCASE` or `writeStrean`, so this stays a focused pass.

I considered keeping `setSmscontext` as a deprecated alias so outside callers keep compiling. But the setter is only used inside this project, and an alias would keep the confusing name alive. A clean rename with all call sites updated is simpler. For the locals and private flags there is no alternative worth weighing: they are pure renames.

Since nothing should behave differently, the main check is that everything compiles and the existing tests pass. `FileUtilTest` exercises the renamed setter through its fixture builder, so the exported output it checks still depends on the body being stored correctly. A small test that `setSmscontent` followed by `getSmscontent` round-trips the value would pin the renamed API. For the export flag, it would be worth covering that a failed export followed by a successful one reports success, so the reset to true before each export keeps working. It would also be worth covering that a folder-creation failure leaves `resultExport` false.